The slider fragment's shared host view model should be scoped to the host activity itself, not just to its ViewModelStore. Today the factory supplies only the store. The view model lookup needs the activity as owner so the fragment shares the activity's instance.

Right now `SliderFactory.invoke` has two branches. Kind 0 builds a `MovieSliderAdapter` with two `ClickHandler`s. Every other kind returns `fragment.requireActivity().getViewModelStore()`. That value feeds the lazy lookup of the host view model. The lookup probably now expects a `ViewModelStoreOwner` producer rather than a store producer. An owner also lets the lookup use the activity's defaults, probably its default factory and creation extras, which a bare store cannot give. So the non-zero branch should return `fragment.requireActivity()`. I'll update the class comment to say it returns the host activity as owner of the host view model.

I could wrap the store in an anonymous owner instead. But the activity already is the owner, so returning it directly is simpler and keeps the same scope. `requireActivity()` still throws when the fragment is detached, as before.

The call site that builds the view model with this lambda still needs a look, so its parameter type matches an owner. A test should check that the fragment's host view model is the same instance the activity holds.